The click handler's case blocks are hard to read. The MostWanted reload call, the search bar listener setup and the query submission each sit in one dense run of statements with nothing to separate them. I want these spots laid out with clearer spacing so the steps are easier to tell apart when reading or reviewing. What each click does must stay exactly as it is today.

Right now, case 1 casts `target` to `MostWantedFragment` and calls `viewModel.loadMostWanted` with the application's tyres service, `searchType`, `pageSize` and `false`, then returns. The search bar branch creates a `SearchBarListener` only when `viewModel` is non-null and `viewModelListener` is null, then adds it to `status`. The query branch disables `submitButton`, takes `deviceViewModel` as `presenter2`, and calls `search` with the device id, `trim2`, the network, the app version, the version name and `1`. All of this is correct. The only issue is how hard it is to scan.

So I only add blank lines: one between the androidx import and the app imports, some around the `loadMostWanted` call, one between creating the listener and registering it, and one between taking the presenter and calling `search`. I don't move, reorder or merge any statement, because even small reordering could change when the listener is attached or when the button is disabled. Other files are changing alongside this one, and whether they touch these call sites still needs a look. There is no new behaviour to test here. Existing tests of the three click paths should pass unchanged, which is the check that the edit is layout only.